The call quality screen lets a user pick stars and type a note after a call, but nothing reaches our server. The screen's view model has no way to record which call is being rated and cannot submit the rating. When the user submits, the stars and note should be sent along with the call id, channel id, user id, app version and basic device details. A failed send should only be logged and must not block the screen from closing. Without this we get no call quality data.

Today `CallFeedbackViewModel` holds LiveData for the theme, `canSubmit`, `phoneNumber` and `callCount`. The screen's note listener writes the typed text into `phoneNumber`, and the stars belong in `callCount`. The view model does not keep a call id, and nothing builds or sends a request. The activity is being reworked so the rating bar calls `setCallQuality(callId, rating)` and the single submit button calls `saveFeedback(channelId)`, so the view model needs both.

I'll store the call id in a private field that defaults to an empty string and put the rating into `callCount.value`, keeping the existing LiveData rather than adding parallel state. `saveFeedback` builds a `CallQualityFeedbackRequest` from the package `versionName` (empty string if null), the channel id, the call id, `Build.MODEL`, "android", the note, `Build.VERSION.RELEASE`, the stars and `feedbackUseCase.userRepository.getUserId()`. The request class and `Api.sendCallQualityFeedback` need a check that their shape and order match. I'll pull `Context` and `Api` from Koin by making the view model a `KoinComponent`, instead of widening the constructor, because the activity gets it through a resolver and changing its parameters would mean touching the DI module.

The call runs on `Schedulers.io()`, and errors go to Timber. I won't tie the disposable to `onCleared`, because the activity finishes right after submit and disposing would probably cancel the send. Edge cases: `callCount.value` or the note may be null if the user never touched them, and `callId` stays empty if `setCallQuality` was never called. Tests should check that the request carries the given call id, channel id and rating, and that an API error does not crash.